LayVideo reads and writes its video cache under the file name "nameVideo", typed inline in two places. The other loaders and classes also scatter cache names and keys as literals. A typo in one spot silently splits reads from writes. The names should come from one shared place so they stay consistent.

Today LayVideo's doInBackground builds a CaseApi and calls setNamefile("nameVideo") before readFromFile. After a fetch it builds a second CaseApi with the same literal before writeToFile. The cache only works if those two strings match exactly, and nothing enforces that. The same pattern recurs in LayTruyen with "filelt", LayThongTinBanDau with "filettbd", the preferences name and keys in InforUserSAW, and the query fragments in GuiData. I'm moving all of them to constants on KEY, which already holds urlbaoloi, so there is one definition per name.

For this file I'm using KEY.nameVideo in both places. Its value must stay exactly "nameVideo", or existing installs lose their cached video list and refetch. Probably the same holds for the other names and the preference keys, so I need to check each constant's value against the old literal. A test should assert that KEY.nameVideo equals "nameVideo". It should also check that a write followed by a read through CaseApi returns the same data.